The SDK's API requests always go to the built-in hosts chosen from the SDK's own config. Games that need their own backend, such as a staging or private server, cannot redirect these calls. Let a game point every API request at its own server through a manifest setting, with the built-in hosts still used when it is absent.

In ApiUrls.getURL a switch picks a base url from the SDK configuration for each case, then appends the path stored under the sign in paths. Nothing a game sets can change that base, so every request lands on the hosts the SDK hard-wires. The other integrations I'm touching, Live sign-in and the Twitter manager, already read a per-service server from manifest meta-data through CommonUtil.getMetaData. So I'll follow the same pattern here with a single key, com.obdetix.config.server.

I'll do the check once, after the switch, rather than in each branch. That way one override covers every branch, and any case added later is covered too. If the meta-data is empty or null, TextUtils.isEmpty leaves the chosen url untouched, so current games keep their behaviour. The path lookup and the debug log stay as they are. The override is the bare base, so the value probably needs the same trailing form the built-in hosts use, and I still need to check how the paths begin. Tests should cover three things: with no meta-data, the urls are the same as before; with it set, every sign resolves to the override plus its path; and an empty value is ignored.